Three Robolectric test classes, H5ServiceTest, DiyMainEntryTest and MessageCentreTest, each keep their own identical private copy of the helper that finds the clickable view around a piece of visible text. Any fix or change to how tests tap on text must be made in three places. The lookup should live once, in shared test support, and all three tests should use it.

Today H5ServiceTest has a private clickableWith that calls find to walk the view tree depth-first. find returns the first TextView whose text equals the given string. clickableWith then climbs parent by parent until it reaches a view with hasOnClickListeners, and returns null if it runs out of View parents. DiyMainEntryTest and MessageCentreTest carry the same two methods word for word. The Screens helper already gives the tests shared view utilities such as texts, so it is the natural home. I'll make clickableWith a public static method there and keep find private, because no caller needs it on its own.

Behaviour must not change. MessageCentreTest relies on the null result: it asserts that the plain-text notice has no clickable ancestor. So the public method keeps returning null rather than throwing, and its doc comment should say so. find still does not check visibility, unlike Screens' collect, and I'm leaving that as it is on purpose. After the move, each test calls Screens.clickableWith. The View, TextView and ViewGroup imports left in each test probably need a look to see whether any become unused. The existing tests already cover the helper.